The two request methods in CustomerHttpClient swallow some failures. A protocol error, or a malformed URI in the URI-based method, returns the default result as if the call had worked, and callers cannot tell. A non-200 response also leaves its request hanging with the connection unreleased. Every failure should reach the caller as an FBException, and connections should not leak on error responses.

Right now both methods run the request through HttpInstrumentation.execute and throw FBException("请求失败") when the status is not HttpStatus.SC_OK. That exception goes out without the request being released. In the catch blocks, only IOException is rethrown. ClientProtocolException has an empty catch, and so does URISyntaxException in the method that calls new URI(uri). Both fall through to return result, so a bad URI or protocol error looks to the caller like an empty success. I'll call request.abort() before throwing on a non-OK status, since that path never consumes the response entity and the connection would otherwise stay held. ClientProtocolException will rethrow as FBException("连接失败", e), the same message the IOException path already uses. URISyntaxException will rethrow as FBException("请求失败", e), keeping the cause in both cases.

The catch order has to stay as it is. ClientProtocolException is a subclass of IOException and must be caught first. I could drop its separate catch and let the IOException handler take it, but keeping it explicit reads more clearly. UnsupportedEncodingException stays empty, which is a separate decision outside this task. Tests should check three things: a malformed URI throws FBException, a protocol error throws FBException with the cause attached, and a non-200 response throws and aborts the request. Callers that relied on getting a silent empty result will probably need a look.